The playback routing tests still check which player opens for a TV or phone stream, which probably overlaps coverage kept elsewhere in the suite. Trim these routing checks so the file holds only the rules that still need pinning, keeping the suite lean.

Right now the routing test class saves a device face with DeviceSelectionDialog.saveDeviceType, calls PlaybackHelper.playVideo, and reads the next started activity. Two of its tests check the basic split. A "tv" face with an m3u8 URL must open PlayerActivity, carry the name "Title" and have no "group" extra. A "mobile" face with an mp4 must open MobilePlayerActivity. The same cleanup also drops profile, device-id, YouTube-id and donation-prompt checks from other test classes. So I read this as pruning leaf assertions the suite no longer wants to carry, probably because job-level tests cover those paths.

I delete the two methods and the assertFalse import, which nothing else in the file uses afterwards. The play helper stays, since the tests that follow still call it. Nothing in production code changes. I still need to check that the remaining tests in the class compile and pass without these two.